The view-binding class for the MoreApps fragment goes through `butterknife.c.c_2` and a method called `b` to bind its eight ad icon fields, ads1 to ads8. Those names are unclear and do not match the helper that the other binding classes in the app are moving to. The MoreApps binding should use the same readable ButterKnife lookup as the rest of the app, so that every binding class reads alike. Each of the eight ImageView fields must still be bound to the same id, with the same description text and the same type.

Today the MoreApps_ViewBinding constructor stores the fragment in `target` and then assigns each of ads1 through ads8 with `c_2.b(source, R.id.adsN, "field 'adsN'", ImageView.class)`. From the arguments, `b` is clearly the "find a required view and cast it to this type" call. The name tells nothing, though. The sibling bindings (SplashActivity, StickersFragment, EditActivity and the adapter view holders) are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal`. If this one class is left on the `butterknife.c` package, it is the odd one out, and it may stop compiling once that package stops being referenced.

I swap the import for `butterknife.internal.Utils` and replace each `c_2.b` call with `Utils.findRequiredViewAsType`. Every argument stays exactly as it is: the source view, the `R.id.ads1`…`R.id.ads8` ids, the "field 'adsN'" strings and `ImageView.class`. I keep the eight assignments in the same order and each field on the same id. That matters because MoreApps passes the fields to `loadIcons` as an array, and the array order decides which icon lands in which slot. I am not wrapping this in a loop or switching to a different binding approach. The other bindings use this same explicit per-field style, so consistency wins.

The `unbind` method below the constructor probably needs a look to make sure it uses nothing else from the old package. MoreApps itself is changing in step, with `onDestroyView` and `MoreAppsHelper.loadIcons`, but that is outside this file. For tests, a fragment test should inflate the MoreApps layout and check that all eight fields are non-null ImageViews. It should also check that a layout missing one of the ids fails at bind time with a message that names the field.